The user info screen's "delete account" button navigates by path to the account deletion screen, but that screen has no route registered, so the navigation leads nowhere. Users need to be able to reach account deletion from their profile. It should open the existing deletion screen.

DeleteAccountActivity already handles the deleteAccount request through BaseCallBackListener. It has no ARouter annotation, though. The new UserInfoActivity builds "/usermodule/route/USER_DELETE_ACCOUNT_ACTIVITY" when btnDeleteUser is tapped. Without a matching @Route, ARouter cannot resolve that path, and the tap does nothing useful. I could start the activity with an explicit Intent from UserInfoActivity, since both live in module_user. The rest of the code base navigates by path strings, though, as MainActivity does with "/home/route/INDEX". Annotating the activity with the exact same path keeps navigation consistent and lets other modules reach it too.

The path string has to match character for character, including the "/usermodule" group. The other user screens being annotated now, such as ForgetPasswordActivity, use the same group. UserInfoActivity's onResume then finishes itself if the login is gone after deletion. That depends on the deletion flow clearing the login info, which still needs a check. A test should confirm that building this path returns a valid postcard and that the deletion screen opens.